The recharge diamond view has local names that make its logic hard to follow. The amount auto-selection calls the missing diamonds "cast", which reads like a typecast or a misspelled cost. Its loop variable is a throwaway "tmp". The two popup click handlers both call the tapped item "configCode", though one is a payment channel and the other an amount config. The popup sizing has a misspelled screen-height local. I want names that say what each value is, so the selection and popup code reads correctly at a glance. Behaviour must not change.

The view's autoSelectAmount picks a recharge amount for the user. Inside a room it computes how many diamonds are missing: the diamond price from liveDiamondModel minus AppConfig2.getDiamond(). Outside a room that value is 0. It then walks amountConfigs and selects the first config whose amount is at least that value. While walking, it tracks the largest amount seen before a match. If nothing matched, it selects that largest config. The logic is fine, but the names are not. The missing diamonds are called `cast`, the running maximum is `maxCast`/`maxCastModel`, and each config is `tmp`. A reader could take "cast" for a Java cast or a cost, and none of these names says it is a deficit. I'll rename them to `shortfall`, `maxAmount`, `maxAmountModel` and `config`. That matches the method's own comment about covering the missing diamonds.

The two popup item-click listeners have the opposite problem. The channel popup takes a ChannelItem from the adapter and the amount popup takes a RechargeConfigModel, yet both are called `configCode`. In the channel listener that name reads as if the object were the code string, and the string pulled from it is then called `tmp`. I'll name the ChannelItem `channelItem` and the RechargeConfigModel `config`. I'm leaving the `tmp` string in the channel listener as it is. It is a short-lived value passed straight to selectChannel, and renaming it is a separate choice.

In the popup placement code, `scrHeigth` is a misspelling. I'll correct it to `screenHeight`. The expression around it keeps its shape: the popup height is targetHeight when that is at most screenHeight * 7 / 10, otherwise it is capped at that value.

I considered doing more, such as pulling the 7/10 ratio into a constant or restructuring the selection loop so the maximum covers every config. I'm not doing that here. The goal is a rename-only pass that a reviewer can verify just by comparing identifiers. Mixing in behavioural edits would defeat that. The comments already describe how the maximum works, and I'm keeping them as they are. The same kind of local-name cleanup is going into a few other classes at the same time, such as the transaction adapter, tip popup, register view and rank-cloaking manager. Each should stay just as mechanical.

The edge cases only need care in the sense that they must come through unchanged. A null liveDiamondModel gives a shortfall of 0, so the first config is chosen. A user who already has more diamonds than the price gets a negative shortfall, so the first config matches as well. An empty amountConfigs skips the loop and reaches selectAmount with a null model, exactly as before. Because these are all locals or anonymous-class-scoped names, nothing outside the class can reference them. I should still make sure that no inner class or field shares the new names and gets shadowed. A project-wide search for `config` and `channelItem` in this class is probably enough.

A test for this is a regression guard on autoSelectAmount. Given a price, a balance and a list of amounts, it should select the first amount at least equal to the shortfall. With no liveDiamondModel it should select the first amount. When every amount is below the shortfall, it should select the largest amount checked. A check on the popup height clamp at 70% of screen height would cover the other touched expression. If these pass before and after the rename, the change is behaviour-neutral.